The QR scanner screen has picked up clutter that makes it harder to read and keep up to date. The supported barcode format is a bare magic number. An "AutoFocus" intent extra is read in two places and never used. A comment points to a fixed line number that no longer matches the code. Several temporary variables have meaningless names or exist only to be passed along once. There is also a redundant cast in the tracker callback. The goal is a clean-up that changes no behaviour: same formats, same flash handling, same scan results and same activity result.

Right now `QrCaptureActivity` declares `supportedFormats` as an array that holds only the literal 256. The comment above it says this means QR code, but a reader has to trust the comment. `Barcode.QR_CODE` says the same thing directly. I'm assuming the Vision constant has the value 256, so the detector is set up exactly as before. Since the array is public and static, other code may read it, but the value it holds doesn't change.

The "AutoFocus" extra is read in `onCreate` and again in the permission-result handler, and neither `autoFocus` local goes anywhere. Focusing actually happens through `triggerAutoFocus` in `onTouchEvent`. I'll delete both reads and leave the "UseFlash" reads alone, because that value is still passed on to the camera setup. Callers that send "AutoFocus" are unaffected, since the extra was already being ignored. The comment in `onCreate` that says injection must come "before line 120" is also wrong; line numbers drift. I'll reword it to refer to the tracking call at the end of the method that uses `scannerRepository`. The point still holds: `ComponentLocator.forActivity(this).inject(this)` has to run first.

Some renames for readability. In `onTouchEvent`, `b` becomes `handled`. In camera setup, `mgf` becomes `processorBuilder`. In `BarcodeProcessor.onUpdate` the parameter is already a `Barcode`, so copying it into a new local with a cast does nothing; I'll rename the parameter to `barcode` and drop the local. Overriding `Tracker<Barcode>.onUpdate` depends only on the parameter types, so the rename is fine.

In `processUrl`, `sub` is just another name for `subscriptions` and `database` is just another name for `Virtuagym.database`. Both add indirection without meaning. Using the fields directly lets me remove the `Database` import, assuming nothing else in the file still uses that type; the compiler will confirm. Inside the workout-plan branch, `scannedId` only carries `plan.id` into `putExtra`. I have to keep the extra as a long, because the fragment that receives it reads "scannedId" with `getLongExtra` for result codes 0 and 1. If `plan.id` is a `long`, the `putExtra` overload is the same one. I still need to check its declared type: if it's a boxed `Long`, the call would resolve differently and the receiver would get the default. I'll check that before inlining.

While I'm at it, I'm applying the same kind of cleanup in the front-page fragment holder: rename `mTabs` to `tabs`, use a primitive `boolean`, and remove a `MainActivity` cast that was only used to call `setTitle`. Those changes are also meant to be behaviour-neutral. Since the holder is the consumer of this activity's result, it's a good place to confirm the extra key and type still match.

Tests should pin down the observable behaviour. `supportedFormats` should still contain just the QR code format. A scanned workout plan should still finish the activity with result code 1 and a long "scannedId" equal to the plan's id. Unknown plans should still show the unrecognized-workout message. Touch events should still return whatever the scale detector returns and still trigger autofocus when a camera source exists. Passing "AutoFocus" should make no difference, which matches the current behaviour.